The tab pager adapter is written against unclear single-letter names from the support library: it extends `w`, calls `fragment.k()` and overrides `b(ViewGroup)`. These only work if the library exposes exactly those names, and a reader cannot tell what the code does. It should use the real FragmentPagerAdapter API so the project builds and can be read and maintained.

Right now TabPagerAdapter extends a class called `w` from android.support.v4.app. It passes `fragment.k()` to its superclass constructor and overrides `b(ViewGroup)` only to call `super.b`. From how it is used, `w` is probably FragmentPagerAdapter, `k()` is probably getChildFragmentManager, and `b(ViewGroup)` is probably finishUpdate. The sibling TabPagerAdapter and SubPagerAdapter, and PagerFragment, are being moved to the named API at the same time, so leaving this class on the short names would split the codebase. It would probably also fail to compile against a normal support library.

I considered leaving it alone, but these names cannot be read and they tie the class to one particular build of the library. So in this class I switch the import and the superclass to FragmentPagerAdapter. I pass getChildFragmentManager() so nested pages stay owned by PagerFragment, and I rename the override to finishUpdate. getPageTitle already uses its real name here, and I still need to check that getItem and getCount in this class match. A test should launch the app and confirm the pager shows the three tabs with the correct titles.